The common base class is called BaseRenderer, but its subclasses include shape properties, column info, font caches and expression links. None of these render anything; what they share is retain/release reference counting. The base type should carry a name that says this, across the whole package, without changing how anything behaves.

ShapeProperties5 extends BaseRenderer. The class comment says it owns pending, lineStyle, effect, textFrame and both fonts and releases them all in dispose. It copies its fonts with retain() and takes BaseRenderer in findRelated, getPrimaryFontFor and getSecondaryFontFor. The BaseRenderer name is misleading, because the shared behaviour is reference counting. ColumnInfo, DefaultFontCache and ShapeTextBoxInfo extend the same base. ReferenceChain and NumberResult take it as a constructor argument, and the OpRule build methods return it. I am renaming the base to RefCountedObject everywhere rather than adding a new subclass or alias. That keeps a single root type and avoids two names for one concept.

In this file only the extends clause and four parameter or return types change. The method bodies stay as they are: findRelated still returns null, and the font getters still delegate. Every subclass, field, constructor and override signature across the package has to move at the same time, or overrides will stop matching. Some of the related files also appear to swap other type or method names, such as BoolConstant to TriState, NumberFormat2 to NumberFormat6 and getAttr to getAttribute. Those probably need checking too. Compiling the package is the main test, together with a check that retain and release counts on fonts are unchanged.